The spacing attributes set in XML on SearchLayout are read by raw index 0 and 1 instead of by their declared styleable entries. If the attribute declaration order changes, horizontal and vertical spacing can silently swap or pick up the wrong values. The layout should always read each spacing from its own named attribute.

Right now both constructors of SearchLayout that take an AttributeSet call obtainStyledAttributes with R.styleable.SearchLayout. They then read a.getInt(0, 15) for mHorizontalSpacing and a.getInt(1, 5) for mVerticalSpacing, and both go through Global.dp2px. The hard-coded indices assume the declare-styleable order puts the horizontal attribute first and the vertical one second. The generated R.styleable index constants exist so that code does not depend on that order. I'll use R.styleable.SearchLayout_honrizonl_spacing and R.styleable.SearchLayout_vertical_spacing instead. The attribute name is spelled oddly, but it has to match the existing declaration, so I keep it as it is rather than renaming it and breaking layouts that already use it.

The defaults (15 and 5), the dp2px conversion, the recycle call and init() all stay the same. Both constructors get the same fix. A test should inflate a SearchLayout with different horizontal and vertical values. It should check that each field gets the converted value of its own attribute, and that the defaults apply when the attributes are left out.